This model class, and a few others beside it, call helpers through short names that are unclear: a time formatter called as `i0.m` and null checks called as `l.c`, `l.e` and `l.f`, with imports from packages such as `g.a0.d`. Nobody reading `StatItemBean` can tell what these calls do without looking them up. The class should instead refer to the standard Kotlin runtime null-check helpers and the utility library's millis-to-string formatter by their real names. Behaviour must not change: the same time strings, the same null checks, and the same parcel format.

`StatItemBean` does three kinds of work with unclear helpers. `getDesc`-style logic picks `valStr`, then `typeStr`, then "--", and asserts the chosen value non-null with `l.c`. `getTimeStr` multiplies `time` by 1000 as a long, formats it with `i0.m`, and asserts the result with `l.e`, passing the message "millis2String(time*1000)". That message strongly suggests `i0.m` is the utility library's `TimeUtils.millis2String`. `writeToParcel` and the `Creator`'s `createFromParcel` guard their parcel parameters with `l.f`. The readability problem comes from these names alone. The logic itself is fine.

I am mapping each call to its probable readable equivalent. `l.c` becomes `Intrinsics.checkNotNull`, `l.e` becomes `Intrinsics.checkNotNullExpressionValue`, and `l.f` becomes `Intrinsics.checkNotNullParameter`, with `DefaultConstructorMarker` imported from `kotlin.jvm.internal`. The other choice would be to remove the checks or rewrite them as plain Java `Objects.requireNonNull`. I am keeping the Kotlin intrinsics instead, because they keep the exact argument-name messages ("out", "parcel") and the same exception behaviour, and because the neighbouring Kotlin code already relies on that runtime. I am not touching the parcel read/write order or the `1000 * this.time` long arithmetic. The comments there describe invariants that must hold: the long product avoids int overflow for values like 1700000000, and the left-to-right flag-then-value reads must match the write order.

The same rename belongs in the sibling files that use these helpers. In `CheckTitleBean`, the setter and constructor use `l.f`. In the Kotlin `WirelessSystemDetail`, `dateStr()` calls `i0.m(date * 1000)`. That call should also become `TimeUtils.millis2String`, keeping its null branch. Any remaining references to `i0` or `g.a0.d` elsewhere still need a look so the project stays consistent.

Tests should pin down that behaviour is identical. `getTimeStr` for a known `time` should equal `TimeUtils.millis2String(time * 1000)` and must not overflow for large second values. A parcel round trip should return equal fields, covering both null and non-null optional ints. Passing null for the parcel parameters should still throw, with the parameter name in the message. The description fallback order should also be checked: `valStr` first, then `typeStr`, then "--".